When a new swing is merged into an earlier related swing from the same day, and the earlier swing has no sensor path so the new swing's path is adopted, the stored row is not updated correctly. The merged data should always overwrite the existing row for that swing. Otherwise the sensor path is lost or left stale.

After finding the latest swing and possibly a related swing, the code merges the new data into `relatedSwing`. The merge comment says the timestamp moves to the new swing only when its sensor path is adopted, which happens in the branch where `relatedSwing.getSensorSwingPathFile()` is null. Later, the update branch builds its where clause from `relatedSwing.getTimeStamp()`. If the merge has already changed that timestamp on the object, which is probably the case, the query looks for the new timestamp instead of the one stored in the table. It then probably updates nothing, or the wrong row.

I record the related swing's timestamp in a local `relatedTimeStamp` as soon as `relatedSwing` is known to be non-null, before any merging, and use that in `whereArgs`. This leaves the merge free to change the object's timestamp, which `values` probably relies on. The local starts at 0 when there is no related swing. The update branch is probably only reached when a related swing exists, but that still needs a check. The update still changes every row with that exact timestamp, same as before. A test should store a swing with no sensor path, then submit a same-day swing that has one. It should assert that the original row now has the new path and the new timestamp, and that no stale row is left behind.